The view accessibility extensions return and cast to `CustomAccessibilityDelegate`, but the delegate type callers need to work with is `RequestBuilder2`. Both `getCustomDelegate` and `applyContentDescription` should return `RequestBuilder2`, so chained calls resolve against the right type and the view's existing delegate is reused.

Right now `getCustomDelegate` reads the view's accessibility delegate through `ViewCompat.getAccessibilityDelegate` and safe-casts it to `CustomAccessibilityDelegate`. If the cast fails, it creates an `IACCustomAccessibilityDelegateCompat`, installs it on the view, and returns that. `applyContentDescription` uses the same declared return type. Because callers need `RequestBuilder2`, the return type and the cast target in both functions have to become `RequestBuilder2`. The name is unclear, but it is the type the rest of the code expects.

The cast target matters as much as the signature. If the cast is not updated, an existing delegate of the wanted type would not be recognised and would be replaced by a new one. The fallback only compiles if `IACCustomAccessibilityDelegateCompat` is a subtype of `RequestBuilder2`. I still need to check that, and to check call sites that might use members of the old type. A test should pin down two things: an existing `RequestBuilder2` delegate is returned unchanged, and a view with no delegate gets exactly one installed.